The preferences helper carries boilerplate that makes it harder to read than it should be. In setSelf, a branch builds a fresh MemberProfile when self is null, but self is overwritten with the argument on the very next line. Several getters copy a preference value into a local variable only to return it, and set_supplierColor tracks a flag that is never anything but true. I want this noise gone with behaviour unchanged, in line with similar tidy-ups elsewhere in the project, so that what each method actually does is obvious.

In setSelf, the null check builds a new MemberProfile only to discard it, because self is immediately assigned Me_Myself. The existing comment already says so: self always ends up as the argument, including null. So the branch has no effect beyond an allocation (and whatever the MemberProfile constructor does, which probably has no side effects worth keeping, though I should confirm that). I drop it rather than turn it into a null guard on the argument, because a guard would change behaviour: today a null argument gets serialised and stored, and this pass is meant to keep behaviour identical.

The getters get_FirstTime, get_isGuest, get_supplierColor and get_AlphasupplierColor each store preferences.getBoolean or getInt in a local and return it. I return the call directly and keep the defaults exactly as they are: true for first time, false for guest, and Color.parseColor("#006AB6") for both colour keys. The comments about those defaults still hold, so they stay. In set_supplierColor, isrgb is set to true and never reassigned. The error path already returns false from its catch, so the final return can simply be true. The documented ArrayIndexOutOfBoundsException behaviour is untouched.

This matches the same kind of cleanup in other classes, such as returning expressions directly and dropping ternaries over booleans. A test should pin down that the getters still return their defaults on empty preferences, that setSelf(null) still stores null, and that set_supplierColor returns true for valid "r,g,b" input and false for non-numeric parts.